Listing a folder with getFiles reports wrong extensions. A file with no dot in its name, such as README, gets a bogus extension whenever a dot appears somewhere in its parent path. The extension should come only from the file name: ".txt" for a.txt and empty for README. Callers rely on this field.

Right now the getFiles branch in ScopeStorage takes the dot position with lastIndexOf on the absolute path, then slices that same path from there. If a directory anywhere above the file has a dot in its name, a dotless file like README picks up everything from that dot onward, slashes and all, as its "extension". The comment already says files without a dot have no extension, but the code doesn't honour that. The fix is to look for the dot in child.getName() and take the substring from the name too. I'd rather not keep the path and check that the dot comes after the last separator, because the name is already there and is what the comment means.

Hidden files like ".gitignore" will still give the whole name as the extension, since the dot is at index 0. That behaviour comes from the existing "dotIndex >= 0" condition, which I'm not changing here. In the test, I'll rename getFilesListsFolder to make its intent clear. For each entry I'll assert that README has an empty extension and a.txt has ".txt", next to the existing path and size checks.